In the app bar, clicking the logo and title does nothing. `LogoAndText` already accepts an `onClick`, such as a drawer opener, but never calls it. It also still uses parameter names that `BasicSelectableSurface` no longer accepts. The logo should open the drawer when a handler is given.

Right now `LogoAndText` wraps its row in `BasicSelectableSurface` and passes `id = ""`, transparent background and selected background colours, and an empty `onSelect`. Its own optional `onClick` parameter is ignored, so callers that pass a drawer opener get nothing. The generic surface now takes `item: T`, `backgroundColor`, optional `contentColor`, and an `onClick: (T) -> Unit` that it wires through `appClickable`. It has no `id`, `selectedBackgroundColor` or `onSelect`. Other callers are moving in the same way: `LocationCard` and `RoutePoint` to `item =`, and `MenuItem2` to `backgroundColor =`.

I'll pass `item = ""` and keep the transparent `backgroundColor`. For `onClick` I'll use `{ onClick?.invoke() }`, so a null handler quietly does nothing rather than needing a separate non-clickable branch. `selectedBackgroundColor` has no counterpart in the new signature, so it is simply dropped. I'll update the comment to match. A test should check that clicking the logo calls the supplied handler exactly once, and that clicking with no handler does not crash.